The hotel fragment listens on the app-wide RxBus for city changes and hotel date changes, but those listeners are never released. After the user leaves the screen and comes back, the old listeners keep firing alongside the new ones. They touch views that no longer exist and keep the dead fragment in memory. The bus listeners should live only as long as the fragment's view does, so that updates stop once the view is gone.

Right now the view setup calls RxBusNew.getDefault().toObservable(...) twice, once for RxCity and once for RxNofiHotelDate. Each call subscribes an anonymous Subscriber and discards the result. The date subscriber's onNext writes into view fields like endDayHint. The city one probably updates views or triggers initData too. Nothing ever unsubscribes. The bus likely outlives the fragment, so each trip back to this screen stacks another pair of subscribers. The old pairs still hold the fragment instance through their anonymous inner classes. That leaks memory, and events get handled more than once against stale views.

My fix is to store the two returned Subscriptions in fields, citySubscription and dateSubscription, and unsubscribe them in onDestroyView before calling super. I'm pairing release with onDestroyView rather than onDestroy because the subscriptions are created during view setup and they touch view references. A CompositeSubscription would also work, but with just two subscriptions, two fields are simpler. Each release checks that the field is non-null and not already unsubscribed, which covers a view torn down before setup finished. If the view is recreated, setup runs again and overwrites the fields, so the ordering holds. The handler field may deserve the same look, but I'm leaving it alone here.

A test should create and destroy the view several times, post an RxCity and an RxNofiHotelDate, and confirm each is handled exactly once and that destroyed instances are not reachable.